Logging out waits for the server to answer before it clears the cached session and logs out of the IM. When that answer is slow, a login screen opened straight after a forced logout still sees the old session and does not show its form. It should show the form at once. The server session must still end.

Right now logout posts to "user/logout" and only calls clear() inside onSuccess or onFail. Until the reply comes, the cached session and the IM connection stay alive. Suppose the pattern lock forces a logout after too many wrong tries and opens LoginActivity. That screen probably still finds a logged-in state and finishes instead of showing its form. I want clear() to run before the request goes out. The catch is that clear() probably drops the cookie the HTTP helper sends. So I read CacheTask's getCookie() first and, if it isn't null, pass it as an explicit "Cookie" header. I use the post overload that takes headers and a null body. This way the server still ends the right session. Callbacks keep reporting success or failure as before.

The test in PatternLockTest sets RceHandler.logoutDelay to simulate a late server reply. It records the session id from the cookie and checks that the started LoginActivity is not finishing. It also checks that the stub's sessions map still holds that session at that point and drops it later. That proves the logout reached the server with the old cookie.